On the add-service list screen, the loading dialog never goes away in some cases: when there are no service categories to load, when the server returns an error code, or when the network request fails. The user is left with a spinner and no feedback. The dialog should close, and the user should see a message explaining the problem.

The method that loops over the parent list sends one RequestType per item, and the loading dialog presumably closes once those responses arrive. If the list is empty, no request goes out, so nothing ever closes the dialog. I'll close it right after the loop when the list is empty. In onSucess, only the errorCode == 0 branch does anything. A nonzero error code falls through silently and the dialog stays open. onFailure is empty. I need to close the dialog in both places. On a server error I'll show result.getMsg() with doToast, and on a failure I'll show the R.string.network_exception resource.

I'll put the nonzero check as its own block ahead of the existing success branch so I don't have to restructure that branch. One edge case needs a look. With several requests in flight, the first error closes the dialog, and later responses may toast more than once. That's acceptable for now. A test should pin down three things: an empty list dismisses the dialog, a nonzero errorCode dismisses it and toasts the server message, and onFailure dismisses it and toasts the network string.